The main chat-room comment adapter has its own dedicated handlers for taps on the avatar, taps on the blank area of a plain message, and taps on an "entered the room" row. It also has its own callback that applies a sender's bubble image once it has been fetched. These probably duplicate the comment handling used elsewhere in the app. I want this adapter to use the common comment handling so the same user actions behave the same way in every comment list, and so fixes need to be made in one place only.

Today the adapter binds each row into one of three layouts and builds a dedicated object for each interaction. It uses MainCommentBubbleCallback for the asynchronous bubble fetch started by getPhotoPathByUrl, and MainCommentHeaderClickListener on the header_icon_img_ptxx_comment avatar. It uses MainCommentPlainClickListener on the putongliaotian_layout frame and MainCommentRoomClickListener on the jinrufangjian_layout frame. Each one receives the adapter and the JPushBean for the row. The comment next to the bubble fetch notes that the image is applied only through the callback, not during binding.

I want to switch these to the common comment callback and click listeners: CommentAvatarCallback for the bubble, and CommentUserClickListener1, 3 and 4 for the avatar, plain-row and enter-room taps. Their numbering is unclear to me, so I have to check that each one does what the old handler at that spot did before I wire it. They also take the adapter and the bean, so the call sites keep the same shape. A shared handler can't see the adapter's private members, though, and it probably needs the ChatRoomFragment (for mContext and for opening dialogs or pages). So I'm making fragment a public property instead of private. The other option is to pass the fragment into each listener as an extra argument. That would change every constructor and split the signature between callers, so exposing the property costs less.

Edge cases stay the same. The bubble callback still gets the view and the bean, so a recycled row still depends on how the callback checks that the view still belongs to that bean, and I should confirm the shared callback does this at least as well as the old one. I also need to check whether the MainComment* classes are still used anywhere. If they aren't, they can go.

A test should check that tapping the avatar, a plain message's background, and an enter-room row each trigger the same action as before for that bean. It should also check that a bubble fetched for a row is applied to that row's view.